When a teacher creates a discussion group with several other contacts and opens its settings, the member grid grows and pushes the lower rows down. The 举报 (report) row at the bottom may end up off the window, where a finger cannot reach it. Today the group-disband test covers only a two-person group, so this case goes unchecked. The test should show that with a full group the report row is still on screen and tappable, and that tapping it opens the report flow for this group.

Today teacherDisbandsHerDiscussionGroup creates a group with only 陈老师, opens GroupSetActivity from the chat's settings button and goes straight to 解散该群. With one other member the member grid is short, so every row below it is visible and the test says nothing about layout. The risk is a larger group. GridView gridView_groupMember then needs more height and pushes tv_report, the lowest row, down. It may end up clipped off the window or hidden behind a container that does not scroll. I want the test to build that case and check it.

So I pass 王芳, 赵强 and 孙丽 to createGroup along with 陈老师. I wait until the grid adapter counts 6, which is the five members including the creator plus the add cell, so the layout reflects the full roster before I measure. I could assert only that the view's visibility is VISIBLE. That would pass even when the row sits below the screen edge. I use LoggedIn.reach(report) instead, which should give the part actually on the window. I require its height to be at least one line height of the TextView, meaning a finger really gets a full line of text and not a sliver. After that I tap it and check that the next started activity carries the group's id as targetId. That shows the row is wired to this group, not just drawn.

The disband steps after this stay as they are, so the test still covers closing the settings and the chat losing its settings entry. I also update the javadoc to describe the larger group and the reachable 举报 row.